The Wi-Fi / dual screen notice dialog's binding is exposed under a generic checkable-row name, while its concrete class carries the dialog's name. Callers see a type that doesn't match the dialog. The abstract binding and its implementation should carry the dialog's name, paired the usual way.

Today DualScreenDialog extends BindingFragment<CheckableRowBinding, DialogViewModel>. Its layoutId is R.layout.checkable_row. The concrete binding, documented as the binding of fragment_wifi_dialog, is called FragmentWifiDialogBinding and extends CheckableRowBinding. So the abstract type has a row name and the implementation has the dialog name. That breaks the usual XBinding / XBindingImpl pairing and is confusing to read. I am renaming the abstract class to WifiDialogFragmentBinding and the implementation to WifiDialogFragmentBindingImpl. I am not renaming the layout resource. layoutId and the test's inflate call both keep using R.layout.checkable_row, which limits the change to type names.

The fragment's type argument and import change. So do the constructor in the abstract class, both constructors in the implementation, and the import and declared type in WifiNoticeTest. Any mapper or other code that refers to the old names probably needs a look too. The argument order for textLabel, textValue and textExtra must stay exactly as it is. They share a type, so a swap would still compile but put the wrong view in each field. The test should pin down three things. Inflating the layout gives the renamed binding. setVariable(143, dialog) still returns true. OK on the notice still sends the dismiss signal.